This order-confirmation activity no longer builds against the shared libraries. Its imports still point at old helper packages such as display, utils, helper, calc and navigator. It also overrides base-activity hooks and calls utility methods under names the current BaseMvpActivity, UserManager, ArouterNavigator, ImageUrlUtils and ClassifyUtil no longer offer. The "refresh order list" notification goes through an unclear, unreadable dispatcher call.

The screen should compile against the consolidated app.* utilities and the standard event bus, and it should behave exactly as before. The other order and detail screens are being moved the same way.

Today the activity pulls helpers from scattered packages. Screen metrics and dp conversion come from display.SizeUtils, utils.DensityUtils and device.ScreenUtils. Main-thread posting uses helper.HandlerManager, and navigation uses navigator.ArouterNavigator. It overrides getPresenterView, initViews and setupAgreement, and it calls isLoggedIn, navigateTo, navigateToWithBundle, encodeUrl/resolveUrl and isEmptyString. The base class and utilities now expose different names, so the @Override annotations and calls no longer line up. The order-list refresh is sent through qi.c_2.c().l(...), which is unclear to read and not something the rest of the code base uses any more.

The root cause is that the shared modules have been consolidated. Dimension helpers now live in app.util3.ScreenUtils, status-bar work is in app.util3.StatusBarUtils, and toasts and clipboard are in app.util2. Handler posting is app.common.MainThreadHelper, ClassifyUtil is under app.util, and ArouterNavigator is under router. The sibling activities, OrderConfirmProductActivity and AlbumDetailActivity, are being moved to the same packages and hook names in the same pass. I want this file to match them rather than keep local shims. A shim layer would only keep the old names alive, and the other screens already prove which API names are right.

For the lifecycle hooks I rename the overrides to getMvpView, initView and initData, so the base class drives them again. The agreement text setup moves into initData, and the view wiring stays in initView. The order of those two calls is now decided by BaseMvpActivity, so I still need to check that initView runs before initData; the agreement code depends on agreementView already being found.

The login guard becomes UserManager.getInstance().isLogin() and still routes to "/module_uc/activity/loginActivity" through ArouterNavigator.navigate. The web jump uses the navigate overload that takes a Bundle. The delayed enable keeps its 1000 ms post, now through MainThreadHelper. The refresh broadcast becomes EventBus.getDefault().post with the same EventMessage code 10001008. Both jumpToOrderDetail and the mine-info path must keep posting before finish().

There are a few edge cases. Pixel values are unchanged: dpToPx(10.0F) and dpToPx(16.0F) for the spans, and the 10 dp times four width deduction with the 630/370 ratio. Only the owning class changes. The image URL used to go through two distinct steps, encodeUrl then resolveUrl, and now both steps are toImageUrl. I need to confirm that running toImageUrl twice does not double-prefix or double-encode the URL; a single call would be cleaner. ClassifyUtil.isEmpty must treat null the same way isEmptyString did, or jumpToOrderDetail could navigate on a null result. ScreenUtils ends up imported more than once. Java tolerates identical single-type imports, but it is clutter worth trimming.

What else has to change: the other screens in the set, and any remaining references to the old helper packages, need the same move before the build is green. I also have to make sure the event bus subscribers listen for EventMessage through org.greenrobot.eventbus. If they still use the old dispatcher, the refresh would silently never arrive.

Tests should pin down a few behaviours. A logged-out user is sent to the login route and stops there. jumpToOrderDetail with an empty result still posts the refresh navigation events but does not navigate or finish. A non-empty result navigates to orderUrl(orderId), posts code 10001008 on the default EventBus, and finishes. The operate panel is disabled and then re-enabled after the delayed task runs. A simple compile check of all moved activities catches any override that no longer matches the base class.